The go-shop slide binding class does not line up with the androidx data binding library or with the app's generated resources. It refers to a binding-component type, an included-layouts type, base-class methods and view IDs by short, unclear names that the real API and R class do not provide. As a result, the class cannot build against the library. I want this binding written against the library's real public types, methods and R.id view IDs. It should keep the same slot layout and behaviour, and satisfy every abstract member the base class requires. This keeps the screen building and inflating like the other slide bindings.

Today GoShopBindingImpl extends SlideBinding and takes a bindingComponent typed as e_2. Its sIncludes is declared as ViewDataBinding.i_2 and left null. The sViewsWithIds table maps five IDs, taken from R.ViewIds, to slots 1 through 5: linearLayout10, header_title, image_header, heading and go_shop_cl. The public constructor fills a six-slot bindings array through a method called A. The private constructor casts slot 0 to the ConstraintLayout root, clears its tag, and then calls I(root) and x(). The overrides B, m, v and x play the roles of field-change handling, executing bindings, the pending check and invalidate-all, and x ends by calling F. None of these names match the library's ViewDataBinding surface, and R.ViewIds is not how the app's resource IDs are addressed. So the class cannot compile against the real API.

The fix is to use the library's own names throughout. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. Array population goes through mapBindings with the same count of 6 and the same two tables. The constructor calls setRootTag and invalidateAll. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. View IDs come from R.id under the same slot numbers. The sibling bindings for the sub-detail, terms-web and purchase-detail screens are being moved to these same names, so the mapping should read the same way across all of them. I considered adapting the base class to the short names instead, but the library is fixed and the other Impl classes are being moved to the real API, so that would split the codebase.

Once the methods carry their real names, the base class's abstract members have to be satisfied in full. This layout declares no variables, so setVariable must be implemented and should simply return false for every id. That matches the empty switch in onFieldChange, since nothing is observed and the local field count passed to super stays 0. executeBindings still only clears mDirtyFlags under the lock. There is no include here, so unlike the sibling classes there is no contained binding to register and no executeBindingsOn call.

Edge cases are mostly about keeping slot order stable. The count of 6 must stay consistent with the five ID entries plus the root. The SlideBinding constructor receives arguments in its own parameter order, not slot order, and I am not touching that argument list. mDirtyFlags still starts at all bits set. invalidateAll still sets it to 0x1 under the lock before requesting a rebind, so hasPendingBindings reports true right after construction.

A test should inflate the go-shop layout through this binding and check several things. Each of the five views must land in the expected SlideBinding field, and the root must be the ConstraintLayout with its tag cleared. hasPendingBindings must be true after construction and false after pending bindings run. setVariable must return false for arbitrary variable ids.